Source files refer to resources through classes such as `R$drawable` instead of the standard `R` class with nested types (`R.drawable`). They should use `R.drawable.gift_icon` and the like, so the sources follow normal Android conventions and compile against the `R` class the build generates.

In the gift icon span listener, `onBitmapFailed` falls back to the bundled gift icon through `R$drawable.gift_icon`, imported as `com.app.livesdk.R$drawable`. That dollar-sign name is unclear. The usual way to reference a resource is the nested `R.drawable` field, reached by importing `com.app.livesdk.R`. I am switching the import to `R` and the lookup to `R.drawable.gift_icon`. Nothing else changes: the null check on the drawable and the `CenteredImageSpan` fallback stay as they are.

The same pattern appears across other files. The legion member binding impls import `com.app.live.uicommon.R$drawable`, `SettingStarangerLevelAdapter` imports `R$drawable`, `R$color`, `R$string`, `R$layout` and `R$id`, and each needs the same rewrite to a single `R` import. The main risk is that a resource might not exist in the package I import `R` from. A build that compiles, and a check that the failure path still shows the gift icon, should pin this down.